Several classes carry accessors and helpers that nothing calls, such as the lookup methods on GlobalPropertyConfig and many getters and setters on beans and enums. This dead API adds clutter and maintenance cost. It should go, and the build and behaviour should stay unchanged.

GlobalPropertyConfig keeps a propertyConfigMap keyed by configID. Registration puts entries into it and logs them, and getConfigValue(PropertyConfigItem) reads configuration values. Alongside these sit getPropertyConfig(String) and getPropertyConfigs(). The second hands out the map's values view as a Collection. I believe neither has any caller, so I am deleting both. Once getPropertyConfigs goes, the java.util.Collection import has no other use in the class, and I drop it too. Registration and getConfigValue stay exactly as they are.

This is part of a wider pass over unused members, for example unused getters on BankVersion, getDesc on several enums, HandlerType.getByName and a JDomExtUtils.addChild overload. Before deleting anything, I still need to search the whole project for references, including reflection or framework access such as bean getters used by serializers. A compile of every module is the main check. No new behaviour needs a test, but existing tests of registration and getConfigValue should still pass.